Across the view code, the results of findViewById are still cast explicitly to their concrete types, such as RelativeLayout or TextView, even though the lookup is generic on current API levels. These casts are noise, and lint flags them as redundant. Clean them up in the grid views, custom views and fragments so the code reads cleanly, while behaviour stays identical.

In SquaresGridView, the ViewHolder-style block and the selection-highlight code both look up rel_root and mTextView with findViewById. They cast the results to RelativeLayout and TextView. The current-view branch sets the text white and the last-view branch sets it black. Since API 26, findViewById is declared as returning a generic T extending View, so the assignment target already fixes the type and the cast is redundant. I'm dropping the casts and keeping the declared field and local types. The compiler infers the same type, so the runtime check still happens at assignment, and a wrong layout type would still fail there. The null checks on textView and rootLayout, and the early return when mView is null, stay as they are.

The same pattern appears in SquaresCustomGridView, AaView, AaInfoView, PullToRefrshLinearLayout, CallFragment and PokeStampDialog, so I'm cleaning them up together for consistency. I still need to confirm that compileSdk is at least 26; without that, inference fails and the build breaks. There's no behavioural test to add. A successful compile plus a quick check that selection still recolours the text is enough.